The playlist entities still expose a Java-style surface: the artwork URI is read and written through a getter/setter function pair, the editability flag and the item's song reference use names that don't match the rest of the media API, and the item's song id is called "audio". We want these to be plain Kotlin properties with consistent, song-oriented names, and the mapping from stored playlists to playlist entities should keep working exactly as before.

Right now the mapper builds a Playlist from an MCSPlaylist. It sets the editable flag to the negation of isSmartPlaylist and maps items with mapNotNull, so any item whose song fetchSong cannot resolve is dropped. Each PlaylistItem takes its id from the stored item, its audioId from item.audioId as a string, and its title, artist, track number and a lazy album from the resolved song. In an apply block it then copies the artwork URI with setArtworkUri(song.getArtworkUri()). Once the entity layer replaces that function pair with an artworkUri extension property and renames the fields to canEdit and songId, this file has to follow, or it won't compile. I could keep the old functions as thin wrappers, but that would leave two ways to do the same thing. I'm also moving Artist sorting from sortTitle to sortName and reading the DAO as db.dao, so the whole API should switch to properties at once.

Only the entity-facing names change. The database entity keeps its audioId column, so no schema migration is needed, and songId is still filled from item.audioId. The smart-playlist rule and the skipping of unresolved songs stay as they are. Other callers of getArtworkUri, isEditable or audioId on the entities probably exist and still need a look. A test should pin down that a smart playlist maps to canEdit false, that songId equals the stored audioId string, that the artwork URI carries over from the song, and that items with missing songs are left out.